In the Meili card order list, the "bind card" section sometimes disappears from orders that do have a bound card after scrolling, because recycled rows keep it hidden. The paid-total figure also shows floating-point noise (long trailing decimals) for some price and quantity combinations. Both should display correctly for every order row.

The adapter's convert logic hides ll_bindcard when bindCard is 0 but never sets it back to visible otherwise. Since BaseQuickAdapter reuses view holders, a row that once held an order with bindCard 0 keeps the section GONE when it is rebound to an order with a bound card. I'll add the missing else branch that sets View.VISIBLE, so each bind fully sets the visibility instead of relying on the inflated default. Other views in this method that are toggled conditionally probably have the same one-sided pattern and still need a look.

The paid total is computed as salePrice * buyNum in double arithmetic and written straight into tv_truePay with string concatenation, so values like 0.1 times 3 print as 0.30000000000000004. I'll do the multiplication with BigDecimal.valueOf on both operands, which uses the shortest decimal form of the double, and convert back to double so the variable's type and its later uses stay as they are. That needs a java.math.BigDecimal import. The result can still print as something like 12.0 rather than 12.00; I'm leaving formatting unchanged. A test should check that a recycled holder shows the bind section again, and that a total like 0.1 × 3 displays as 0.3.